MixTypeActivity has local variables and parameters with names that say nothing. getTypeName takes an int called "i". The scroll listener's callback has "i" and "i2", and the timer event handler keeps the event's seconds in a local "i". The toolbar title view is held in a snake_case local, "tv_toolbar_title". These names make the code hard to read and review, because you have to trace each value back to learn what it is. I want the names to describe their values and follow Java conventions. Behaviour must not change at all.

In MixTypeActivity, getTypeName(int i) compares its argument against 4, 16, 32 and 64 and returns a decoded string for each. Otherwise it returns an empty string. Those are the same values the onCreate switch on mixType handles, so the parameter really is a mix type. The anonymous RecyclerView.OnScrollListener overrides onScrolled with parameters i and i2 and adds i2 to scrollOffset. That second argument is the vertical scroll delta. onEventMessage(TimerEvent) copies event.seconds into a local i, checks whether it is at most zero, and otherwise formats it with TimeFormatter. The toolbar TextView is stored in tv_toolbar_title, which copies the resource id instead of using Java's camelCase style.

Nothing is broken. The problem is that these opaque names hide meaning the surrounding code already makes plain. I will rename the parameter to mixType to match the field and switch nearby. The scroll parameters become dx and dy, the standard names for that callback, so scrollOffset += dy reads correctly at a glance. The timer local becomes seconds, and the title view becomes toolbarTitle. I considered deleting the timer local and reading event.seconds directly. I am keeping the local under a clear name so the change stays a pure rename. getTypeName's StringDecoder.decode calls stay as they are; I am not touching their arguments.

The risks are small. Renaming onScrolled's parameters does not affect overriding, because Java matches overrides by signature, not by parameter names. Inside that callback, the first parameter is still called recyclerView and still shadows the outer field. I am leaving that alone. getTypeName keeps its name and signature, so any callers need no changes. The comparisons and return values stay exactly the same, and so do the timer's at-most-zero threshold and the R.string.timer_off branch.

The same cleanup fits the sibling classes. In DownloadSoundsActivity the snackbar TextView becomes snackText. SoundPagerAdapter's loop variable currently has the same name as the method it calls, so it becomes sound. IndicatorView's arg0/arg1/arg2 become position, positionOffset and positionOffsetPixels, plus state. No new tests are needed. Existing behaviour should still hold: getTypeName returns an empty string for any other value, and the timer shows timer_off when seconds is zero or negative.